On the address setup screen, picking a market, building or unit from the dropdowns, or ticking the terms checkbox, never reaches the view model. Nothing records the user's choices, dependent lists do not reload when a parent choice changes, and finishing setup relies on a market, building and unit having been selected. The screen needs to record each pick, load the next list from it, and drop stale child choices when a parent changes or is cleared. The view model should also use the current form of the shared result-state helpers.

The view model already holds three result states, `marketState`, `buildingState` and `unitState`, plus a `viewModelState` with `selectedMarket`, `selectedBuilding`, `selectedUnit` and the terms fields. `getBuildings` and `getUnits` load children and clear them on a null id. `onRetryConnection` re-fetches from the current selections. But nothing public sets those selections. The dropdowns report ids upward, and after my change `onSelected` takes a nullable `Long?`. Still, there is no entry point in the view model to receive them. `onSetupComplete` force-unwraps all three selections, so the gap blocks the whole flow.

I am adding one handler per input. `onMarketSelected(marketId)` looks the market up in the loaded market list by `marketId`, clears `selectedBuilding` and `selectedUnit`, and calls `getBuildings`. A building picked under another market makes no sense under the new one. `onBuildingSelected` does the same one level down: it clears only the unit and calls `getUnits`. `onUnitSelected` just records the match, and `onTermsAccepted` sets `termsAccepted`. I resolve ids against the data already loaded rather than passing whole objects from the UI. The dropdown items carry only an id and a name, and the view model should stay the single owner of the domain objects. A null or unknown id then gives a null selection through `find`, which fits the "null ids clear them" rule described above `onRetryConnection`.

The edge cases follow the existing cascade. A null market goes through `getBuildings(null)`, which empties buildings and calls `getUnits(null)`. That in turn empties units and resets the terms URLs and acceptance. So clearing a market also clears terms, and that is intended because acceptance applied to the old building's documents. One quirk is worth noting. The selection is updated at once, before the child fetch finishes, so for a moment the building list may still hold entries from the previous market. The selections are already null, though, so nothing stale can be submitted. Also, `find` runs against whatever the parent list holds at the time of the call. If a list has been emptied by an error, any pick resolves to null.

While I am in this file, I am moving to the current shape of the core UI helpers. Reads go through the `data` property instead of `getData()`. Updates use the receiver form `state.updateResult(value)` instead of `updateResult(state, value)`. The view-state combine uses `getViewResult()`. This is mechanical, but it touches every fetch path and the illegal-state handler, so I will re-read each one. Each must still empty its list on failure, and the handler must still clear all three lists and restart the market fetch.

Other things change alongside this. The dropdown composables become stateless functions that take the selected text, query and expanded flags as parameters, with change callbacks. The setup screen can then wire `onSelected` straight to these handlers. The terms text needs a tag on its string annotations. The update-user request body uses its current field names. I should check that `AddressSetupView` actually calls the new handlers for all four inputs.

A test should pin the following. Selecting a market sets it, clears building and unit, and triggers a building fetch for that id. A null market clears every selection and the terms URLs. Selecting a building clears only the unit and fetches that building. An unknown id gives a null selection. `onTermsAccepted` toggles the flag. The failure paths still leave each list empty.